In RNScriptMemoryAbility, the method-call and field-read branches store the JSON-serialized result in a one-letter variable `r`. This makes the success callbacks harder to read. Give that value a descriptive name so the intent is clear, and leave behaviour unchanged.

Right now, when `invokeMethod` or `getFieldValue` returns a non-null result and `executeList` is empty, the code serializes it with `JsonUtils.toJson(result)` into a local named `r`. It then passes `r` both as the payload and interpolated into the log message for `callBack?.rnScriptSuccess`. The name says nothing about what it holds, and it sits right next to `result`, which invites confusion between the raw object and its JSON string.

I'll rename it to `resultJson` in both branches. That keeps the pairing with `result` obvious and marks it as the serialized form. It's a pure local rename, so there's no effect on callers, and the message text (the Chinese success messages for method and field) stays identical apart from the interpolated identifier. The `executeChain` path and the null case are untouched. No new test is needed beyond confirming that the existing success payload and message output are unchanged.